The alert settings screen has some confusing local variable names. The photo-loading code keeps the resolved file location in a variable called `transfer`. The EGV spinner helper stores a formatted glucose value in `rateString`, as if it were a rate. There are also throwaway aliases, such as a copy of `this.mode` and a temporary for the photo's absolute path. These names slow down anyone reading or reviewing the screen. I want clearer names and fewer pointless temporaries, with identical behaviour.

The photo method works out a path from the image URI. If the scheme is "content" and the authority is not the media store's, it uses the URI's string form. If the authority is the media store's, it calls getPathFromUri. Otherwise it uses getPath(). The result is held in `transfer` and passed to `new File(...)`. The name says nothing about what the value is. `photoPath` matches the `photo` File built from it. Right after that, `tempPath` holds `photo.getAbsolutePath()` only to pass it straight into the ExifInterface constructor. Inlining the call reads better and keeps the same value. The scheme check, the authority comparison and the rotation logic must stay untouched.

In setSpinnerToEgv the string comes from egvLookup.formatEgv(egv). `rateString` looks like it was carried over from a rate helper, so `egvString` is the honest name. When the back/cancel button text is set, `currentMode` is just `this.mode` under another name. Switching on `this.mode` directly drops the indirection. It also makes clear that the same field drives the Edit case and the other cases.

This is naming only, so the risk lies in a missed reference, which the compiler would catch. Nothing outside these methods depends on the local names. The existing tests, if any, should pass unchanged. A quick manual check is enough: pick a content-URI photo and a file-URI photo and confirm the rotation still applies, then confirm the EGV spinners still select the right item.